QQ login does not always recover when it fails. If the user cancels QQ, QQ sends back an empty answer, or our server cannot be reached after QQ has answered, the loading indicator should go away. It should also stay hidden after the screen is recreated, and tapping QQ again should start a new attempt. Otherwise the login screen is stuck and the user has to restart the app.

The login test today covers only a cancelled QQ answer and an empty "{}" answer, on a fresh activity. It checks nothing after the activity is recreated, and nothing about the case where QQ returns tokens but the call to our server fails. That failure happens on a background thread. I suspect the login screen's busy state is not cleared on that path, or is restored as shown when the activity is recreated, so a later QQ tap is ignored or the spinner stays up. I still need to confirm which. I will fix the activity's state handling so every failure path clears both the indicator and whatever blocks a new attempt.

I want one test that runs the whole sequence on the same controller, because the bug is about state left behind from one attempt to the next. Separate fresh activities would hide it. After the cancel, recreating the controller must not show loading. For the server failure I register a QQ profile so the user info lookup succeeds. Then serverOffline makes every request throw IOException, and I answer with real tokens. The failure arrives asynchronously, so the test has to waitFor loading to clear. Then ApiServer.start routes requests again. A new QQ tap must show loading, which proves the retry is actually accepted.